The node-level mapper interface is called `JsonMapper2`. The name gives no hint of what it does, and the "2" suggests a second version without saying how it differs. Readers and implementers should get a name that says the interface reads values from, and writes them into, Jackson `JsonNode`/`ObjectNode` trees. Behaviour must stay exactly as it is.

`JsonMapper2<T>` declares two methods. `read(JsonNode)` builds a value. `write(T, ObjectNode)` fills a node the caller supplies. The number suffix in the name tells nothing about that contract. I am renaming it to `JsonNodeMapper`, because the name then states what the methods operate on. A deprecated alias would leave two names for one concept, so I rename it outright. The interface is in the package named `unnamed` and many classes implement it. Some are generic, like `OfficialWebsiteBlockMapper` and the other block and card mappers. Some are raw, like the cell codecs and `ViewportResponseCodec`.

In this file only the import and the `implements` clause change. `TYPE` and the mapping methods stay untouched. Other users need the same update, such as `TypedJsonReader.readTyped` with its mapper parameter. `JsonRegistry` probably refers to the type too and still needs a look. `JsonUtils2` has a similar suffix, but I leave it alone here. No behaviour changes, so the existing round-trip tests should simply compile and pass. A grep for the old name should find nothing left.